The permission-result handler in FragmentServiceNowHome checks grant results against the literal -1 and leans on a comment to say what that means. It should compare against Android's named permission-result values, so the check reads clearly and matches the other permission handlers in the app.

Right now onRequestPermissionsResult in FragmentServiceNowHome walks through the permissions array. For any entry whose grant result equals -1, it checks shouldShowRequestPermissionRationale. If that returns false, it shows the mensajePermisosdenegados toast and returns. The only thing that says -1 means denied is a comment. That is fragile to read, and the same pattern with bare numbers also appears in WidgetPopup, WidgetActivity and ActivityPin (which uses 0 for granted). I plan to replace the literal with PackageManager.PERMISSION_DENIED, which also needs the PackageManager import. I will also cut the comment down to the part that still explains something, the toast-and-return behaviour.

This should not change behaviour, because PERMISSION_DENIED is -1. The loop order, the rationale check and the early return all stay the same. I am not switching to a check like "not granted", because that would be a separate logic change. A test should confirm that a denied result with no rationale still shows the toast and stops the loop.